The helper class `NetworkResponse` is misnamed. It mostly holds shared-preference access and sign generation, not network response handling, so callers and tests read misleadingly. Give it a name that fits these general app utilities, and move every caller and test over to the new name.

Right now the login screen, member centre, more screen, `ApiClient` and several tests all call `NetworkResponse.getPreference`, `putPreference`, `signWithParams` and `generateSign`. None of these touch a network response. They read and write preferences and compute signs. The name hides what the class does, so I'm renaming it to `AppUtils` in the same util package. I could split it into a preferences helper and a signing helper, but that widens the change. A plain rename keeps every method signature and behaviour as it is.

Every import and call site has to move together, in the app code and the tests, including `LoginTest`, `MemberCentreTest` and `HomePageTest`. Other callers may exist, so I need a project-wide search for leftover references. The existing tests stay as they are apart from the class name. They already pin down the behaviour: the stored sign equals `signWithParams(uid, username, password)`, the uid and autoLogin preferences persist, and the password never reaches the server targets. They should keep passing unchanged.